Our Convertable enumeration classes, IconButtonType among them, still cast values fetched from their generically typed instance tables, for example (IconButtonType)mInstanceTable.get("NONE"). These casts are redundant now that the tables are typed, and they add compiler and IDE warnings. Clean them up without changing behaviour.

In IconButtonType, mInstanceTable is declared as Hashtable<String, IconButtonType> and filled by initTable(). So get already returns IconButtonType, and the casts on NONE, MENU, HELP, PERSONALIZE, CLOSE and SCROLLTOP do nothing. They are probably left over from before the table was parameterized. I drop the casts and keep each lookup as it is. The other option would be to turn these classes into Java enums, but that would be a much larger change to the Convertable contract and to intValue and stringValue.

The same cleanup applies across the sibling classes: HorizontalGutterRuleType, TableColumnSortDirection, TableCompatibilityMode, TableColumnFixedPosition and InputFieldSize, plus the label lookup methods in MenuBarDesign, the RoadMap types, TextWrapping, ToggleButtonDesign, TextViewLayout and TextViewSemanticColor. The (String) cast in InputFieldSize.toString also goes. This only holds where a table is declared with a concrete value type, so I still need to check each declaration. The field order must stay the same, because the table has to be initialized before the constants read it. A simple test that each constant is non-null and equal to its lookup by label keeps that in place.